The booking list fragments have a misspelled private helper, setBoookingResponse, with three o's, and several fragments use unclear names such as single letters, "log" for longitude and an "m" prefix in a method name. Maintainers want clear, correctly spelled names with no change in behaviour, so the code reads and searches well.

In CurrentBookingsFragment, the response handler calls addBookingResponse when pageCount is greater than 1 and otherwise calls setBoookingResponse. That helper clears bookingArrayList and refills it from the given list. The only problem is the tripled "o" in the name. It makes the method hard to find by search and it is inconsistent with its sibling, addBookingResponse. I rename it to setBookingResponse here, at both the declaration and its single call site. The method is private, so nothing outside this class can depend on the old name, and the body stays the same.

The same misspelled helper exists in HistoryBookingsFragment2 and UpcomingBookingsFragment. I rename it in both so the three fragments stay in step. Along the way I tidy other unclear names: mlistBookings, PageCount, b and b1, s, log, and setupmVehiclePaymentTypeWidget. The extras key "Log" stays as it is. Nothing should behave differently, so a successful compile plus a check that first-page loads still replace the list and later pages still append to it is enough.